When a recharge search returns no matching records, the previous search's rows can stay on screen even though those results were thrown away. An empty search should show an empty list, so users are not misled by stale entries.

In parseJson I clear RechargeHistory so that each search replaces the old results instead of appending to them. However, runAdapter only runs when the new list has entries. When nothing matches, the old historyAdopter stays attached. It is backed by the same list that was just cleared, but it is never notified, so the ListView keeps drawing rows that no longer exist. I could call runAdapter unconditionally. The simpler fix is to call notifyDataSetChanged on the existing adapter right after the clear, guarded by a null check for the first search before any adapter exists. That way an empty result leaves an empty list, and a non-empty result still goes through runAdapter as it does now.

ChildList and ChildRechargeReport have the same clear-then-maybe-rebind pattern. They probably need the same notify in hitChildApi. A test should run a search that returns records, then one that returns none, and check that the list shows zero rows.